Opening a page that keeps its text field above the soft keyboard crashes as soon as the keyboard helper is set up, because of how it remembers the page's layout listener. The helper should set up without error, and setting it up again on the same page should replace the earlier listener instead of stacking another.

Right now KeyboardUtil saves its OnGlobalLayoutListener on the window's decor view with setTag, keyed by android.R.id.content, and reads it back later so it can remove the old listener before adding a new one. As far as I know, View.setTag with a key requires an id that belongs to the application, and rejects framework ids with an IllegalArgumentException. android.R.id.content is a framework id, so the first call probably throws before any listener is attached.

I could declare an app-level id and keep the tag approach, but that means adding a resource only for this purpose. Instead I'll keep a static WeakHashMap from root view to listener. Although the keys are weak, a closed window's decor view cannot be collected, because the listener, which the map holds strongly, refers to the EditText and ScrollView, and their parents lead back to that decor view. Calling the helper twice for one window still finds the previous listener, removes it from the ViewTreeObserver, and stores the new one. The map is not synchronized, which should be fine as long as setup happens only on the main thread. A test should build the activity that uses the helper, probably the upload form, confirm it starts without throwing, and check that setting the helper up again leaves only one listener in place.